The coroutine bodies in this state machine compare against a suspension marker taken from a project-local holder, e6.a_2.COROUTINE_SUSPENDED, and do not use the marker from the Kotlin standard library. Other parts of the codebase now use the standard library's coroutine intrinsics and helper types. This class should use them too, so that suspension is detected against the runtime's own marker. The animation and frame-callback bodies should then keep suspending and resuming exactly as they do today.

StateAnimationCoroutine merges several suspend bodies into one state machine. Its suspending callees are subject.o for animating to a target value, another call built with a t0_2 block, the per-frame K(this, frameCallback) loop on y0.b_2.n(context), and a call that passes 12. At each of these, the result is compared by identity with e6.a_2.COROUTINE_SUSPENDED, and if it matches, that same value is returned. The convention is right, but the marker is taken from a local holder. If the callees hand back the standard library's marker, these identity checks could miss a suspension. The body would then fall through as though the call had finished.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it at every site. I keep the `===` comparison and the early return as they are, and nothing in the control flow changes. I could write the fully qualified name at each site, but one import keeps the checks short and matches how the neighbouring Kotlin classes are being updated. The sibling classes are moving together: MergedSuspendLambda, ImageViewModelCoroutine, the Java test through IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the classes that drop their unused local copy of the marker. Any remaining reference to e6.a_2 elsewhere still needs a search, because a mix of the two markers is exactly the failure I want to avoid.

A test should pin down what happens when a callee returns the standard COROUTINE_SUSPENDED. The state machine should return that marker and record the next label. After resumption it should continue from that label, for example skipping the animation when targetValue is not above 0f, and finish with Unit.